The event type that carries interval changes fills in its post-change start, end and extent through a method named just `a`. This name tells readers nothing, and call sites in the interval class are hard to follow. The method should have a descriptive name that says it records the new values. The behaviour of interval mutation and notification must stay exactly as it is.

Right now each mutator in ClosedInterval recomputes the derived field. One keeps the extent in sync with start and end. Another moves end to follow the extent. Each then calls intervalEvent.a(start, end, extent) and then notifyIntervalChanged(intervalEvent). The only documentation for `a` is its Javadoc, "Sets the values after the change." That intent belongs in the name. I'm renaming it in IntervalEvent to setNewValues. It keeps the same package-private visibility and the same three double parameters, and it still assigns newStart, newEnd and newExtent. I'm not folding the assignment into notifyIntervalChanged or making the event immutable. Either would change the reuse pattern this class depends on, and a rename carries no behavioural risk.

Every caller has to move with it. That means the four mutators here, plus any other classes in the same package that call `a`, which I still need to search for. Since the method isn't public, external code can't be affected. Existing tests should pass unchanged. A test worth keeping checks that a listener receives the updated start, end and extent after each setter, including when a new start goes past end and the extent comes out negative.